The two-string update callable still targets AccountRepository and reads its database through a field called database. The data layer is moving to a ledger DAO, LedgerDao, which exposes its database as db. As long as this class is typed against the old repository, it cannot be built with the DAO the rest of the ledger code now passes around. It needs to work with the ledger DAO instead. The five update kinds should behave exactly as they do today, with the same statements, the same bind order and the same null handling, so callers see no difference.

Right now StringPairUpdateCall keeps a final AccountRepository field and takes one in its constructor. In call() it switches on kind. Kind 0 uses recordingInsert, though it still goes through executeUpdateDelete. Kind 1 uses remoteIdUpdate, kind 2 saleIdUpdate, kind 3 paymentIdUpdate, and anything else falls to recordingIdUpdate. Each branch copies this.dao into a local, picks its SharedStatement, grabs dao.database, acquires a BoundStatement, binds partyId to placeholder 1 and localId to placeholder 2, and runs it. Only kind 2 treats a null partyId as SQL NULL.

The problem is purely about types and naming. The DAO these calls are handed is now LedgerDao, and its database field is named db, not database. IdValueUpdateCall is being moved over in the same way, so I'll keep the two consistent. The least invasive fix is to swap the field type, the constructor parameter and each branch's local variable to LedgerDao, and to read dao.db instead of dao.database. I could pass the Database and statements in separately, or put an interface over both DAOs. But that would change every construction site and add a layer nothing needs, since the old repository is the thing being replaced. The comments get the new type name too. The one on kind 0, about executeUpdateDelete despite the insert-style name, stays accurate as it is.

Every statement name stays the same in all five branches: recordingInsert, remoteIdUpdate, saleIdUpdate, paymentIdUpdate and recordingIdUpdate. So LedgerDao has to expose fields under exactly those names and types. I still need to check that, and confirm that db is the Database type the transaction calls expect. Kind 2's null handling, the bind positions and the default branch for any kind above 3 all stay as they are. Every place that constructs StringPairUpdateCall has to pass a LedgerDao now, so I'll look for the remaining callers that still hold an AccountRepository.

A test should run each kind against a real database through LedgerDao. It should check that the right column is updated for the row matching localId, and that kind 2 with a null first value writes NULL. It should also check that kind 0 returns an update count and not a row id. Finally, a kind above 3 should land on recordingIdUpdate.